The test wallpaper server only ever serves its one built-in set of stub wallpapers, so the tests never say which data they run against and cannot point the server at a different fixture. Every test that starts the stub server should instead name the sample data directory it relies on. That keeps fixtures explicit and lets other directories be used later.

Right now every test class calls WallpaperServer.start with only a URL, the localhost wallpapers.json address. The server works out on its own where the JSON and images come from. In this fragment test the call appears three times: in the @BeforeClass startServer, before the retry click, and in the finally block that restores the server after the failure scenario. I'm giving start a second argument, a File for the sample directory, and passing "stubs/wallpaperserver/sample" everywhere. That path is relative, so it probably resolves against the test working directory, which I still need to confirm for the test runner. I'm not adding an overload that keeps the old one-argument form, because that would keep the hidden default around. Each caller has to state its data.

In this class I'm keeping the path in a SAMPLE constant next to URL, so the three calls can't drift apart. The other test classes, ArtSourceTest, AppStartTest and WallpaperFullActivityTest, each take a new File inline. The server stub itself changes elsewhere to read from the given directory. The retry test is the key check: after a restart with SAMPLE, WallpaperCache.categories has to load again and the "wallpaper" fragment has to appear.